The history and favourites screen loads data page by page, but its naming is confusing. The event that triggers a load carries a field called "page", yet it holds a code for which list to load (favourites or history), not a page number. The two counters have names ending in "PageItem", yet one holds the last page that loaded and the other holds the total page count. A lambda for media items names its value "user". Please make these names say what they hold. Paging, the empty state and retry behaviour must not change.

The view model tracks paging with two integers that start at -1. `mPageItem` is set to a page index only in `onNextCompat`, so it means "the last page that loaded successfully". `mTotalPageItem` is set in `doOnNext` by rounding `rows / PAGE_ITEM_COUNT` up, so it is a page count. The filter computes the next page as `mPageItem + 1`. It sends nothing once the total is known (greater than -1) and is at most that next page. If the next page is 0 at that point, it shows the empty state. The names suggest item counts, which makes the boundary check harder to read than it needs to be.

The dispatch is a `when` on `rxEvent.page` with branches for 1 and 3 (favourites) and for 2 and 4. The comment above it already says that the page number comes from the counters, not the event. So the field name contradicts how the code uses it. The real fix is to rename the field on the event to something like `type`. That lives in the event class, so every place that builds or reads that event has to follow. I still need to find those call sites and update them. The values 1 to 4 stay the same.

Adding more comments would not be enough, because the comments already explain the meaning and the names still mislead. So I rename the counters to `mLoadedPage` and `mTotalPages`. I do this in the declaration, in the reset inside `createRxBusHelper`, in the filter check, in the total calculation, and in the success handler. I also rename the lambda value `user` to `item`, since it wraps a media asset in `HistoryAndCollectMediaAssetsInfoVm`. I fold the temporary `observable` into a direct `call(page).doOnNext` chain, because the local variable added nothing.

This must stay a pure rename, so the edge cases to check are the existing behaviours. Both counters still start at -1 and are reset to -1 when the bus helper is recreated. The total stays -1 until a response arrives, so the first request always goes out. The loaded page still moves forward only on success, so a failed page is asked for again. The `!!` on `data` still throws into `onErrorCompat`. The rounding must stay exact: 45 rows gives 3 pages and 40 gives 2 when the page size is 20.

Tests should lock in the behaviour, not the names. Types 1 and 3 must go to the favourites request, and 2 and 4 to the other one. Successive page events must request pages 0, 1, 2 and then stop when the total is 3. A total of 0 with nothing loaded must give the empty status. A failed page must be requested again with the same index. Each page must wait for `s.request(1)` after the previous one succeeds.